The saran order screen leaks resources. Its logo/image download task opens a network stream and never closes it. The method that stamps location text onto a taken photo opens the photo's content stream and never closes it either. After the activity is destroyed, it also stays registered for location updates. That keeps GPS running and calls back into a dead activity. These should be cleaned up so that repeated use of the screen doesn't pile up open streams or drain battery.

At the moment, the image AsyncTask's doInBackground opens `new URL(urlOfImage).openStream()` inside a plain try and only catches Exception, so the stream is never closed. The photo-stamping method does the same with `getContentResolver().openInputStream(fileUri[fotoActive])`. It decodes into `src` and goes on to draw lat/long text, and it only catches FileNotFoundException. The activity implements LocationListener and keeps a `locationManager`, but nothing removes the listener when the activity goes away. The sibling activities' download tasks have the same unclosed-stream pattern and get the same fix.

I'll use try-with-resources in both places rather than adding finally blocks, because it is shorter and handles a null-free close correctly. In the stamping method I'll wrap only the decode in an inner try-with-resources, so the stream closes as soon as `src` exists and the drawing code stays put. Auto-close can throw IOException, so the outer catch must widen from FileNotFoundException to IOException, or it won't compile. For the listener, I'll override onDestroy, call super, and then `removeUpdates(this)` if `locationManager` is non-null, since it may never have been set. A test should check that the listener is unregistered after destroy, and that stamping a photo still returns a bitmap while leaving no stream open.